OffsetSampleStream's forwarding methods are padded with throwaway local variables, such as copies of the delegate and intermediate offset values. This makes a simple wrapper harder to read and review. The methods should be tidied into direct one-line delegations with exactly the same behaviour.

OffsetSampleStream wraps a SampleStream delegate and shifts timestamps by offsetUs. Each override copies this.delegate into a local before calling it. skipData goes further, with separate locals for the offset, the shifted position and the skipped count. None of this changes behaviour. It only spreads trivial forwarding over several lines. I intend to call this.delegate directly and compute positionUs - this.offsetUs inline inside the skipData call. That keeps the subtraction in the same direction and returns the delegate's count unchanged.

In readData I keep the result local, because it is compared against -4 to decide whether buffer.timeUs gets this.offsetUs added. Removing it would mean calling the delegate twice, which is wrong. The fields are read once per call either way, so there is no edge case to worry about. A test should still pin down three things: skipData passes the position minus the offset, readData adds the offset only when the result is -4, and maybeThrowError and isReady forward straight through.